Importing some ODI interfaces currently fails or yields incomplete mappings. When no content can be obtained for an interface, the import carries on and crashes. When an interface has no target datastore, the code still tries to build a target datastore name for it. Also, unions built from dataset targets get a name that shows the operator (such as MINUS) but no matching union type. The import should skip such interfaces cleanly, handle a missing target, and record the correct union type.

In importInterface, the result of getContent(odiInterface) is cast to MIRDiQueryMappingContent and used right away. The code that follows assumes it is non-null. When getContent has nothing to return, that leads to a failure further down. I'll return null right after the lookup. Callers then need to accept a null MIRContent, and I should check that they do. In the method that computes interfaceName and targetNativeId, buildInterfaceTargetDatastoreName is called even when target is null, which probably dereferences a missing target. Making targetNativeId null when target is null keeps the rest of that method working with a null id, and I'd rather do that than throw.

In buildUnionPart, the union name is built as "'left' OP 'right'", with OP taken from trQueryRight.getNativeType(). The union type itself is never set. I'll map that native type through odiUnionTypes_mirUnionTypes. When the native type string is empty, I'll fall back to (byte) 0. The Javadoc should say that the right dataset also supplies the union type.

One edge case remains. If the native type is non-empty but missing from the map, get returns null, and unboxing it to a byte would throw. I should confirm the map covers every ODI operator, or handle the miss. Tests should cover three things: an interface whose content lookup returns null gives null without an exception; an interface with no target imports with a null target id; and a MINUS or UNION dataset pair gets the mapped union type, while an empty operator gives 0.